Calls across the shape tabs and covers use bare magic numbers for the random-shape type (1, 3) and for the cover search state (0 for "still running", 1 for "finished"). These are hard to read and easy to mix up. Callers should use named values instead, with behaviour unchanged.

In Tab_QuadTree, newRandomShape calls cover.initRandom(3). Both the instant-off path and the action handler reset the computer with coverComputer.setState(0). Readers have to know that 3 means connected rectangles and that 0 means the search continues. The sequencers and covers compare getState() against 0 and 1 in the same way, and comments spell out what those numbers mean. I'll use the names Board.SHAPE_TYPE_CONNECTED_RECTANGLES, Board.SHAPE_TYPE_RANDOM_RECTANGLES_SMALL, Cover.CONTINUE and Cover.EXIT. I'm keeping int constants rather than introducing an enum. initRandom and setState/getState already take ints, and expandToMax_Iteration returns an int, so an enum would ripple through every signature.

The constants must keep the old values: CONTINUE must be 0 and EXIT must be 1, and the shape types must be 3 and 1. Otherwise stored state and the loops in Cover4Rectangles and Sequencer4Rectangles behave differently. The same substitution goes into Tab_Rectangles, Tab_BestQuadTree, ShapePanelControls, the sequencers and Cover4QuadTree. A test should assert that the constant values equal those numbers and that a full rectangle cover still terminates.